Several small helpers behave wrongly. The phone-verification check asks every user whose mobile status is not "yes" or "approved" to verify, including users with non-Indian numbers and users allowed to skip. It should only ask for an Indian number when skipping is not allowed. Email validation rejects common valid addresses, such as those with "+", uppercase or digits in the domain, or subdomains. dp-to-pixel conversion gives wrong sizes on some screens. The personal file download creates a directory where the file should go. All of these should work correctly.

I start with `isNeedVerification`. Today it returns true whenever `mobileStatus` is null or is neither "yes" nor "approved". It ignores both `isCoutryCodeIsIndia` and `skipPhone`, even though callers pass them in. So non-Indian users, and users who may skip, get pushed into verification. I'll AND the existing status test with `isCoutryCodeIsIndia && !skipPhone` and put the original OR in its own parentheses so precedence stays correct. I'll also extend the doc comment. The companion check in `Verification`, which returns `condition2`, needs the same gating with `indianNumber && !skipVerif` so the two agree. Tests should cover null, "yes" and "approved", and some other status, each crossed with India true/false and skip true/false. Only an unverified status with India true and skip false should return true.

`isValidEmail` uses `[a-z]+\.+[a-z]+` for the domain. That rejects uppercase letters, digits and hyphens in the domain. It also rejects multi-level domains like a.b.co, and it allows repeated dots. The local part also forbids "+" and "%". I'll allow those in the local part and require dot-separated labels of letters, digits and hyphens, ending in an alphabetic TLD. Test cases: "a+b@Mail.Example.com" should pass, and "a@b..c" should fail.

`dpToPx` scales by `xdpi / DENSITY_DEFAULT`. xdpi is the physical horizontal dpi, not the logical density bucket, so the result drifts per device. Using `displayMetrics.density` matches the usual conversion. The null-context `!!` behaviour stays, and the comment needs to match. In the download path, `file.mkdirs()` turns "personal.<type>" itself into a directory. Calling `parentFile?.mkdirs()` creates only the folder above it.